CompositionAdapter has some small readability problems. The field that holds the parent view is named `viewById`, which says nothing about what it is. The view holder also casts every `findViewById` result by hand, which is clutter now that the call is generic. The adapter should read clearly and behave exactly as it does now. This is part of a wider cleanup of names and redundant casts across the composition screens.

The adapter's constructor takes a `View` named `viewById` and stores it in a field of the same name. The name describes how a view is obtained, not what it is. The activity that builds this adapter looks up `R.id.recyclerView`, so the passed view is probably the recycler view, and `recyclerView` is the honest name for both the parameter and the field. Other uses of this field elsewhere in the class, for example as a Snackbar anchor, probably need the same rename. I need to check those so nothing still refers to the old name. The constructor signature keeps its types and order, so callers are unaffected.

In `DataObjectHolder`, the casts to `TextView`, `LinearLayout` and `CardView` are redundant. With the generic `findViewById`, the target field's type drives inference, so removing the casts does not change behaviour. This matches the same cleanup in the activities. No test needs to change beyond confirming the list still binds and displays song names.